When an alarm time is set for earlier than the current time, it should move to tomorrow. Today the day byte is only incremented, so on the last day of a month it points to a date that does not exist (31 January becomes "32 January"). The alarm should land on the real next calendar date, with the month rolling over when needed.

The method fills a byte array from Calendar: bytes[0] is the month (MONTH plus one), bytes[1] the day of month, bytes[2] and bytes[3] hour and minute. It compares minutes since midnight. If the target is earlier than now, it runs bytes[1]++. That ignores month length, so the last day of any month gives an out-of-range day and a month that never changes. Year-end has the same fault, since 31 December should become 1 January.

I'd rather not hand-code month lengths, leap years and December wraparound. Instead, when timeSet < timeNow, I take a fresh Calendar, add one day to DAY_OF_MONTH, and rewrite both bytes[0] (MONTH + 1) and bytes[1] from it. The equal-time case stays today, as it does now. The comment needs updating to describe the month rollover.

One caveat is that this Calendar instance is separate from the earlier getInstance calls. Right at midnight it could disagree with them, which is a narrow window I accept. Tests should pin down a few cases:
- 31 January with an earlier target gives month 2, day 1.
- 28 February gives 29 February or 1 March depending on leap year.
- 31 December gives 1 January.
- An ordinary mid-month day just increments.
- An equal time leaves the date alone.